The month screens (the interactive month view, the long-weekend list and the calendar screen's month data) have no way to get what they show from the shared data manager they depend on. Today it offers no month's Chinese zodiac, no year's region-filtered festive days or public holidays, no month holidays or device events that follow the page being viewed, no long weekends, no searchable year of events, and no live online/offline state. These screens should read all of this through the data manager, so they can be built and tested against it.

HomeEvents extends CalendarDataSource and currently ends with lookups like getNoteByDate. The month view models take it as their data manager, but nothing in it returns a month's ChineseZodiacMonthRoom, the year's FestDay lists, long weekends, device events or connectivity. So the new month screens cannot be written against the interface. I don't want them reaching into CalendarRepository directly, because that would defeat having an interface to fake.

I'll declare the members on HomeEvents. CalendarRepository overrides them, mostly by delegating to a small internal MonthSources object so the repository doesn't grow further. getMonthHolidays and getMonthEvents take StateFlow<Int> for year and month rather than plain ints, because the month pager changes them and the result should follow without the caller re-subscribing. The year range for paging is exposed as an IntRange from getYearRange. I write the extra types fully qualified to keep this change from touching the import block.

Several edge cases matter. Months are 1..12 everywhere here, so callers using java.util.Calendar must add one. getChineseZodiacMonth returns null when the data has no table. In getYearSummary, a festive day with blank region keys applies to every region. getLongWeekends uses filter 3 for the special weekends and 2 for the ordinary ones. getEvents accepts forceRefresh but always reads the device calendars, and the doc comment says so. Tests should pin down that getPublicHolidays keeps only isPublicHoliday days, that the region filter matches keys case-insensitively and treats blank keys as global, that month holidays re-emit when the month StateFlow changes, and that getEvents with an empty query returns all of the year's events. Any other HomeEvents implementations or fakes will need the new members too.